When one record in a batch insert or a batch delete by list number fails, the other records in that batch are still committed and the method still reports success. A batch should be all-or-nothing: if any single step fails, nothing is committed and the caller gets false, so local data stays consistent.

Today the batch insert loops over the models and calls insert(model) without looking at its result. The batch delete does the same with deleteByEwbsListNo for each list number. Both then call setTransactionSuccessful, so only an exception can stop the commit. If a single insert or delete returns false without throwing, the transaction commits with that record missing or left behind. My fix is to check each boolean and return false right away, before setTransactionSuccessful runs.

I am returning from inside the try instead of throwing, because a throw would lead into the catch block, and I have not checked that it returns false. The transaction only rolls back if endTransaction still runs, probably in a finally block, so I need to confirm that. A test should make one item in each batch fail and check that the method returns false and that the other items are not in the database. While I am here, I am adding a note that index 2 of findWeightAndVolumeByEwbsListNo is the summed weight, which LoadSonBillActivity reads for its overload check.